In the lottery award editor, tapping the winner-count field opens a dialog that only shows the "count" title. It has no input and no confirm button, so a new award can never get a count. Pressing done then always fails with the "not all items finished" toast, and a lottery with no awards can never get its first one. The dialog should let the user type a number of winners and confirm it. The field should then show that number, and saving should add the award to the lottery home list.

Right now `createDig` in `EditAwardCardViewHolder` builds an `AlertDialog` with just `setTitle(R.string.lottery_count)` and calls `show()`. Nothing in it can change `award`'s count, so the done check keeps rejecting the card with `lottery_not_finish_all_items`. The existing test for an empty lottery has accepted this. It stops at that toast and checks that we are still on the empty screen, which records the bug as if it were the intended behaviour.

I'll keep the dialog and give it a real input. An `EditText` with `InputType.TYPE_CLASS_NUMBER` keeps entry to digits, and a `LengthFilter(4)` keeps `Integer.parseInt` comfortably inside int range. Keeping the dialog is less churn than turning `countSpinner` into a real picker, and it allows any count rather than a fixed list. The positive button sets `award.setCount(...)` and puts the same value into `countSpinner`, so the card reflects what was saved. If the field is empty, OK does nothing and the count stays unset, so done still refuses and shows the existing toast rather than crashing.

The test gets a new name, since the editor now really creates an award. It keeps the toast check for the first done, because that case is still valid. Then it taps `lottery_count_spinner`, takes the latest dialog, finds its `EditText`, types "2" and presses `BUTTON_POSITIVE`. It then checks that the spinner text reads "2" and presses done. Finally it goes back through `custom_action_bar_menu` to `LotteryHomeActivity` and checks that `list_empty` is `GONE` and that `lottery_total_awards` reads "Total: 1 awards". That proves the award really reached the list.